The firewall configuration page still builds its form submission with an oddly named parameter class whose methods are single letters. It also uses ConfigItem accessors that no longer match how the other configuration pages describe items. Because of this it falls out of step with the WAN and System pages, which use the HTTP library's request params. The firewall page should submit the same fields, in the same order, through the shared request-params type. Its items should also store and read the per-item default text and element type the way the other pages do.

Today FirewallConfig gives each ConfigItem its default text through setDefaultValue. In loadFromPage it branches on getType(), reading a checked value when the type is 0 and filling select options when it is 3. buildParams creates an `n` object and calls `a(key, value)` for five fields: action mode (" Apply "), current page, sid list, group id and action script. After those it adds each item's key and value in sorted index order. The WAN and System pages are switching their buildParams to the library's RequestParams with put. The BasePage contract probably moves with them, so this page has to return the same type or it stops compiling.

The ConfigItem vocabulary is being realigned as well. JsonPage now writes its element-type column through setFlag and keeps free text in setComment. For FirewallConfig that means the default text goes into the comment field, and the checkbox/select branch reads getElementType(). I keep the existing 0 and 3 comparisons exactly as they are. Items of any other type stay untouched. I still need to check that getElementType on items built by this page's constructor returns what getType used to; it is probably seeded from the itemTypes array passed to the ConfigItem constructor. I also need to check that whatever displays the default now reads the comment.

I switch every a(...) call to put(...) one-for-one. That keeps the hidden fields first and then the items in index order, and the literal " Apply " stays as it is. One thing needs a look: which put overload is chosen if any getter returns something other than a String. A test should check that buildParams produces the same keys and values in the same order as before. It should also load a page with type-0 and type-3 items and confirm that the checked values and options are filled.